Tapping a question in the search results should open a solution page on exactly that question, and today it does not work well. The shared solution screen assumes an exercise-style flow: it always offers the answer card and page seeking, and fetches every solution again even when the search screen has already loaded them. A search-result screen needs to be read-only, with no answer card, reuse solutions it already holds, and let Back close any tip shown over the page before leaving. Existing solution screens must behave exactly as they do now.

The base solution activity handles everything through a few fixed hooks. parseArguments returns null, so question ids come from loadAllAnswers, which also returns null unless a subclass overrides it. isPageSeekEnabled and isCollectable both return true outright. When a page's question is missing from pageCache, the code goes straight to a batch request under pageCache.lock. Back has no special handling. For a search-result screen I need finer control than this without changing any current subclass.

My plan is to split each fixed answer into a default that delegates to a more specific, overridable one. parseArguments will call getLocalQuestionIds. loadAllAnswers will call loadQuestionIds and wrap a RequestException in an ApiException, so its declared exceptions do not change. isPageSeekEnabled will follow isAnswerCardEnabled, which is true unless isReadOnly says otherwise, and isCollectable will follow isCollectEnabled. All the defaults still come out as null or true, so current screens keep their behaviour. A read-only screen only needs to override one method. Editing every subclass would be the other route, but delegation keeps the change in one place.

A search result probably has its solutions already, maybe a whole material's worth via MaterialSolutionTask. Passing them through the intent could be heavy. Instead I will keep them in memory in AppCache's solution store, keyed by user id and course id. In the page lookup, before any request, I check that store. If it holds an array, I put it into pageCache and look up the position again. If the position still is not there, it falls through to the usual batch request, so a partial store does no harm.

The risky edge case is a stale store: one screen's solutions showing on another screen for the same user and course. prepareCache clears the entry, and a screen that stores solutions should call it before storing. Other screens probably need a look to check they never leave entries behind.

For tips, a popupManager holds the shown fragments. onBackPressed asks it to dismiss the last one and only calls super when none is left. A tip can close itself on tap, so dismissLast skips fragments that are no longer added rather than swallowing a Back press. showGuideTip is called from onPageSelected and does nothing by default.

I also need a few more hooks:
- onQuestionsLoaded, called right after onDataReady.
- getPageType, defaulting to SOLUTION.
- getQuestionSource, defaulting to null.
- getQuestionCount, aliasing getPageCount.
- collectQuestion, which forwards to setCollected.
- isScratchEnabled, false by default.
- A small SolutionLoader, which returns a page's question from loadSolution off the main thread, or null if questionCache is not set.

The bar for search results hides the answer card wrapper.

A Robolectric test should cover the whole path. It runs a search, taps the first real result after the header views, and checks that the started intent opens the solution screen on the tapped question. It should probably also check that the pager lands on that question. Beyond that, I want checks that Back removes a visible tip before finishing, and that an exercise screen still shows its answer card and page seeking.